The app no longer builds because ContentDataModel still reads contentSource.isSource and contentSource.isContent as properties, but they are now functions. Callers also have to pass startTime even when there is none. The model should compile again, and callers such as the new player job tests should be able to build it without a start time.

ContentDataModel has a computed hasLink that checks two things: whether contentSource is a source with a non-empty contentSourceId, or whether it is content with a non-empty url. It reads isSource and isContent as properties, but on the contentSource type these are now functions, so this file fails to compile. I'll call them as isSource() and isContent() and leave the rest of the condition alone. The null-safe check on contentSourceId and the url emptiness check keep their current meaning. The doc comment already warns that hasLink can change after construction because a field is a var, and that still holds.

startTime is nullable but has no default, so every call site has to pass it. I'll give it a null default, though the other nullable fields such as desc, drm and cwl have none. That lets callers drop the argument when there is no start time, and existing calls that pass it keep working. I still need to check other uses of isSource and isContent across the project. The Robolectric player tests should then prepare the player on the stub server's stream URI.